Picking a full backup file to restore currently does nothing: the else branch in backupRestoreBlock is an empty placeholder, so users get no restore and no feedback. Restoring from a backup should actually extract the archive and reload the restored configuration. While it runs, users should see progress. At the end they should see a clear outcome: success, a backup that belongs to another key, or a failure.

Right now backupRestoreBlock handles the import mode: it toggles an importing flag and resets it when the import finishes. Every other mode falls into an empty else, so a full restore is silently dropped. The host already exposes restoreSucceeded, restoreStatus and isRestoring. I fill the branch in line with the import path. First I set isRestoring true, a "Restoring from backup..." status, and restoreSucceeded false. Then I open the Uri through ContentStreamOpener, build an ArchiveProgressLambda, and call ArchiveExtractor.extract into the context's cacheDir on Dispatchers.IO. Both helpers take a 1.toByte() argument; I use the same value for each, though its exact meaning is unclear.

The extractor returns a status code. On 0 I call keyRepository.loadConfig() so the restored config reaches the store, then mark success. On 2 I show the message that the backup holds no notes signed by the current key. Any other code gives the generic failure text. CancellationException has to be rethrown so cancellation ends the coroutine instead of showing up as a restore error. Other exceptions become "Restore failed: …". isRestoring is reset in finally on every path. Tests should pin down each status code's message and flag state, show that an exception from loadConfig reports failure, and confirm that cancellation propagates and still clears isRestoring.